The lateral menu adapter carries leftover clutter: onCreateViewHolder stores its result in a temporary `holder` only to return it, and the click handling copies `position` into an unused-looking alias `test2` before switching on it. Tidy this without changing which layout or menu action each row gets.

In LateralMenuAdapter, onCreateViewHolder chooses between R.layout.lateralmenutitle and R.layout.lateralmenu based on viewType 1. In both cases it wraps the inflated view in CustomViewHolderLateral2, assigns the result to `holder`, then returns it. In the click path, `val test2 = position` exists only to feed `when(test2)`. Neither name adds meaning. I plan to return the if-expression directly and switch on `position` itself. This matches the same kind of cleanup going on in related classes, such as the unused `test` values in LateralAdapterr.

Behaviour must stay identical. The branch condition and layouts stay as they are. The when branches stay unchanged, including 0 setting Redir to false, and the comment about setting Opcion before showDialog still holds. I'm not restructuring the duplicated CustomViewHolderLateral2 construction, because the goal is only removing redundancy. A test should confirm that row 0 still inflates the title layout and that other rows inflate the standard layout and keep their actions.